The upload image adapter loads thumbnails through unreadable one- and two-letter library names such as j.b(context).a(...), a_8 and e_2. Nobody can tell what the code does or safely maintain it. Make it use Glide's normal public names, with the same loading behaviour.

For a slot that has an image, getView shows the delete button and hides the description. It then builds a request with j.b(context).a(new File(image.getResource().getFilePath())), which gives an f_2. It calls a_8 with R.drawable.ic_default_image and b with an e_2 built from the context, and finally a(holder.image). As I read it, the request loads the local file, uses a placeholder, center-crops the bitmap and puts it into the ImageView. I plan to write that out as Glide.with(context).load(file) returning a DrawableTypeRequest, then placeholder, bitmapTransform(new CenterCrop(context)) and into. That matches the order of the calls, one call for each of the old ones, so the behaviour does not change.

The imports switch from b.a.a.f_2, b.a.a.j and the bitmap e_2 to DrawableTypeRequest, Glide and CenterCrop. The other adapters and fragments need the same renaming for Glide, and for RxJava, OkHttp and RxBinding as well, so the project builds against the real library APIs. One thing to confirm is that j.b really maps to with(Context) and not with(Activity). A test should check that a filled slot loads the file into the image with the placeholder and a center crop. It should also check that an empty slot still shows the description and leaves no picture in the image view.